The widget manager builds the system config, installed and temporary directory paths from hard-coded folder names ("config", "installed", "tmp"). Those folder names should come from the project's shared constants, so they stay consistent with the rest of the code and can be changed in one place.

Right now, in the branch that sets up the system environment, WidgetManager builds three paths by appending literal folder names to strRootPath with a StringBuilder. Each result goes through FileUtils.appendDirSeparator and is stored on SystemEnvironmentHolder. The folder names are duplicated as literals here, so if they are defined or used elsewhere they can drift apart. I'll concatenate strRootPath with Constants.CONF_PATH, Constants.INSTALLED_PATH and Constants.TMP_PATH. A plain "+" is clearer than a one-shot StringBuilder and compiles to the same thing.

The constants need to exist in Constants. Their values should probably match the old literals exactly, with no leading or trailing separator. Otherwise the paths change: strRootPath looks like it already ends in a separator, and appendDirSeparator only adds the trailing one. I still need to check both of those. A test should pin down that the three paths stored on SystemEnvironmentHolder are the same as before for a given root path.